When I create a new page from the editor's "new page" dialog, the page is always built from the basic template. The project creator already lets me pick a UI layout such as Drawer, but a page added later cannot start from one, so I have to rebuild the layout by hand. The new-page dialog should let me pick a UI template using the same selector screen, show the chosen template's name, and create the page's view configuration from that template. The existing checks stay: a name already in use is still rejected.

Right now the new-page dialog takes only a name. It rejects a taken name with `error_page_exists` and keeps the dialog open. On a valid name it creates the page, and the page's `main.lua` matches the basic template's `basic/main.lua` byte for byte. There is no way to pick another template, even though templates such as `drawer` come out of the same unpacked template set that `ProjectCreatorTest.unpackTemplates()` produces.

I want the dialog to have a template row. Tapping `ui_template_select` starts `UISelectorActivity` for a result. The chosen position comes back as the `t_index` extra, and the dialog's `template` text view shows the template's name. Index 3 should read "Drawer". Reusing the selector activity, rather than building a second picker inside the dialog, keeps one list of templates and one way of returning a choice. On confirm, the page's `view.json` has to come from the chosen template. The selection should probably persist while the dialog stays open, including after a failed name check. If the user backs out of the selector without a result, the default should stay.

The written `view.json` is unlikely to be a raw copy. If the page is created by reading the template into `ViewConfig` and serialising it again, formatting and field order can differ from the file on disk. So the test should compare against the template parsed into `ViewConfig` and re-serialised with Gson, not the raw text. That pins the content without tying the test to whitespace. I also need to check that the project side writes with a plain `Gson` in the same way. If it uses pretty printing or other settings, the comparison has to match that.

For the test, I extend `newPageIsMadeFromTheTemplateUnlessTheNameIsTaken`. After the duplicate-name check, it clicks the template row and asserts the next started activity is `UISelectorActivity`. It then feeds back `RESULT_OK` with `t_index` 3, checks the label reads "Drawer", creates "third", and compares `pages/third/view.json` with the normalised `drawer/view.json`. The test opens the editor through `openFromLauncher` rather than `open`, probably so the activity-result path behaves as it does in real use. The separate `PageTabsTest` changes around offscreen page limit and toolbar menus are unrelated to this dialog.